Several test classes still carry leftovers from an earlier working phase. Javadoc comments begin with tracking labels such as "T19:" or "T1, T2, T3:". Fixture strings embed an "h5" marker, for example the scene "LIMIT_H5_TEST_EPM_EB", the page "h5-page" and lock keys starting "h5-lock-". These markers mean nothing to a future reader. The tests should describe themselves in plain terms with neutral names, and what they check should stay exactly the same.

In LimiterLockTest the comment on limitsPerSceneAndBizType opens with "T19:". The scene string is "LIMIT_H5_TEST_EPM_EB", and both FormView instances are built with "h5-page". These labels are private to whoever wrote the tests and say nothing to a later reader. I drop the "T19:" prefix and keep the sentence. The scene becomes "LIMIT_TEST_EPM_EB" and the page id becomes "test-page". The scene is also part of the property name "limiter." + scene, which the test sets itself through System.setProperty. Renaming it therefore changes no lookup that some other configuration depends on. The page id is just a label on a fresh FormView. The assertions, the finally-release and the closing release(null) call stay as they are.

The same cleanup goes through the sibling tests. LockTest, LimitingUtilsTest, EpmThreadPoolsTest, PkgVersionCheckServiceTest and TaskServiceTest lose their "Tn:" prefixes. Their "h5" fixture names become "test", "test-lock-" and "task-". The fake class name becomes "kd.epm.eb.test.NoSuchClass", which must still not resolve, or presenceAndVersion breaks. I should still search the project for any other "h5" or "Tn:" leftovers. No new test is needed, because what the existing suites check stays unchanged.